After a song is posted successfully from the music upload screen, it is not recorded as uploaded, so the screen still treats it as never posted. Successful posts should be remembered. Separately, the copyright dialog should not outlive the activity when the screen is destroyed.

The activity keeps an `uploadedList` of paths, but the success branch of the upload status observer (status 0) only shows the `music_store_video_post_success` toast and dismisses the upload dialog. Nothing adds the posted song's path, because the observer only gets a status code and has no idea which item it belongs to. The upload call itself has the `musicItem`, so I'll remember its `musicPath` in a field just before calling `uploadViewModel.uploadMusic`. On success I'll append that path to `uploadedList` if it is non-null. Changing the view model to return the path would be neater, but it means touching other files for a small gain.

The empty-path guard already returns before upload, so an empty path never gets stored. If a second upload starts before the first one finishes, the field would hold the later path. That probably doesn't happen while the progress dialog is up, but it is worth checking. In `onDestroy` I'll also dismiss `copyrightDialog` next to the upload dialog so it can't leak the window. A test should confirm that a success status adds exactly the posted path once, and that failure statuses add nothing.